The field in GameAPIConnect that tracks whether a forced sign-in is in progress is misspelled as mIsGameResolutionApplyed. A banner-id field and constructor parameter in AdmobLibrary are misspelled the same way, as googld instead of google. These typos make the code harder to read and search. They should be corrected wherever they appear, with no change in behaviour.

In GameAPIConnect the boolean mIsGameResolutionApplyed is set true in connectForcely() and read back through getIsConnectForcely(). Sign-in result handling clears it when the result is RESULT_CANCELED and on the outer else path. It is package-visible, and the connection-failure listener and the connection callbacks write to it directly through mConnect, so renaming only the declaration would break those classes. All of these access sites have to move to mIsGameResolutionApplied together. I'm keeping the public getter name getIsConnectForcely as it is, because callers may depend on it. Only the field changes. I should still grep the project for any other reference to the old field name.

In AdmobLibrary, m_googldBannerId and the constructor parameter googldBannerId become m_googleBannerId and googleBannerId. The field is private, so only the assignment, the banner-id choice when the ad view is created, and the empty-id check in the start-load path use it. Renaming a parameter does not affect callers. Nothing here should change behaviour. A compile of the whole project is the main check, along with a quick test that a forced connect still reports forced=true to the listener and that a cancelled sign-in still reports false.